Tests that need a user with no orders, addresses or coupons currently just set the login string to an arbitrary name the fake shop server doesn't know. Now that the server resolves logins against its user list, tests need a simple, reliable way to log in as a genuinely new, empty user.

The test shop helper can start the server and point the app at a URL, but logging in is done by assigning ServerConfig.loginString directly. The other tests now log in as "alice-login" and own coupons as "alice", so the server probably maps a login string to a user name through its "users" array. Setting loginString to a made-up value like "new-user" or "someone-else" therefore no longer names a known user. I'll add a helper that appends a user entry with matching UserName and LoginString to server.data's "users" array and then sets the login string. That keeps the setup in one place instead of each test building JSON.

Using the name as both the user name and the login string is enough, since the entry has no orders, addresses or coupons tied to it. The order and coupon tests that switch to an empty user need to call the helper with the server. The tests should confirm that such a user sees an empty coupon list and has to fill in an address before submitting.